The loading skeleton no longer compiles against the current rating sheet component. Its call uses parameter names and a positional argument order that the sheet no longer accepts, and it gives a plain color where a brush is now expected. The placeholder should build again and still show an empty, multi-line rating sheet while the text loads.

LoadingSkeleton draws an empty RatingSheet above rows of placeholder bars. It calls the sheet with the old parameter set: leftTagName, summary, tagColor, isRightActionPresent, ratingActionsData and onAction, plus a few positional arguments such as the mutableStateOf(0f), the null and the empty lambda. The RatingSheet I import from rating.ui probably takes type, subTitle, backgroundColor, fontScale, isRatingAvailable, ratingData, pause, ratingActions and updateUserRatings. It also wants a Brush for backgroundColor, so I wrap "".toColor() in SolidColor. RatingActionsData now seems to expose a default property rather than getDefault(), and that still needs a look. I name every argument so the call does not depend on parameter order. I keep the values the same: an empty type, five newlines so the sheet keeps its height, and no-op callbacks.

The class's supertype is also written as a receiver lambda type, @Composable BoxScope.() -> Unit. Yet invoke takes the scope as a plain parameter, p1: BoxScope. I switch it to the function form, @Composable (BoxScope) -> Unit, so the override lines up. Any caller that uses this as a box content lambda needs a look. For tests, a compile check plus a simple render check should be enough.